SimpleVideoHelper wires up the video player through meaningless names: a builder class called `a`, a callback base called `b`, and callback methods `J0` and `j0`. Nobody reading it can tell which player events it handles or what the builder configures. The same kind of name also shows up in other screens. The helper should refer to the GSYVideoPlayer types and callbacks by their real, readable names, so it is maintainable and matches the library's documented API. Playback behaviour must not change.

Today the helper builds its options with `new a()` from `g.h0.a.d.a` and registers an anonymous subclass of `g.h0.a.f.b` as the all-callback. Two overrides do the work. `J0` calls super and then posts the after-prepared work to the UI thread with a 100 ms delay. `j0` calls super and, if `orientationUtils` is set, calls `backToProtVideo()`. From those bodies, `J0` is the prepared event and `j0` is the quit-fullscreen event. I'm replacing them with `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `onPrepared` and `onQuitFullscreen`. The override signatures stay the same, `(String url, Object... objects)`, so I only swap names and leave the bodies and the builder chain alone.

The risk is a wrong pairing. If I override a name that doesn't exist on `GSYSampleCallBack`, the compiler catches it through `@Override`. If I map to a real but wrong callback, the code still compiles and fires at the wrong time, which is the subtler failure. VideoPreviewActivity gets the same `J0`-to-`onPrepared` rename for reading the duration, so the two files must stay consistent. I'll leave the `app.util.d0` import as it is for now and look at it separately.

A test should confirm two things. The after-prepared work runs once the player reports it is prepared. Leaving fullscreen returns the orientation to portrait only when `orientationUtils` is non-null.